Avatar and photo image loading goes through the project's hand-written GlideHelper wrapper. Every call site should load images through the project's generated Glide entry point instead. That keeps the app on one consistent loading path, and the custom helper no longer needs maintaining alongside it.

Right now AvatarUrlCallback stores result.getData() in owner.activity.avatarUrl. It then calls GlideHelper.with(context).load(avatarUrl).into(mAvatarView). PersonalAvatarPickListener and PhotoAdapter's bindData follow the same with/load/into pattern through GlideHelper. I want all of them to use GlideApp from com.galroza.savemoney.http.glide. That entry point is probably produced by an AppGlideModule in that package, which I still need to check is registered so the class gets generated. GlideApp keeps the same with(context).load(...).into(view) shape, so each call site only needs its import and receiver swapped, and keeping a thin wrapper would add nothing.

The behaviour around each call stays as it is. A null avatarUrl is still handed to load unchanged, and onSelected still reads data.get(0), so an empty list still throws. I'll search the project for any remaining GlideHelper references before removing or retiring it. A test should pin down that the avatar view and the photo grid still receive the same URLs or paths and render them.